The sound settings screen has dialogs (a number picker and a list chooser) that ignore hardware key presses the way the preset editor's dialogs handle them. On remote or keyboard-driven devices this makes the settings dialogs awkward to use. They should respond to keys consistently.

DialogKeyListener currently dispatches on an action index. Case 0 goes to PresetEditActivity.onRepetitionDialogKey, case 1 goes to ExerciseFragment.onDialogKey, and anything else falls to a default branch that dismisses the dialog when i equals 4. A sound-settings dialog using this listener would therefore only get that generic dismissal. I am adding three indices, 2, 3 and 4, that route to SettingsActivitySound's generic dialog handler, its number-picker key handler and its list-dialog handler. Those static methods still need writing, with the same signature as the existing ones: dialog, dialogInterface, key code, event.

I am extending the shared switch instead of writing a separate listener class, because the project already centralizes dialog key handling this way. The companion NumberPickerChangeListener has the same problem. Its item field and constructor parameter are widened to ViewBinding so that a NumberDialogBinding can be passed. The preset case keeps its RepetitionDialogBinding cast, and any non-zero action now goes to SettingsActivitySound.onNumberPickerValueChanged.

Action 4 and key code 4 are unrelated numbers that are easy to confuse. Tests should check that each index reaches its handler and that unknown indices still dismiss on key 4.